A controller sensor's BLE-enabled flag and its displayed name can drift out of step with the controller. After BLE is toggled, the sensor's own recorded state may not match the new value. When status is refreshed from the controller, the name update should not behave like a fresh user edit. The sensor should reflect controller state accurately and quietly.

In ControllerSensor, setBleEnabled only acts when getBleEnabled() differs from the requested value. It notifies mController.bleEnabled and then defers to super.setBleEnabled. The class keeps its own mBleEnabled field, which this path never writes. Whatever reads that field, which probably includes getBleEnabled or later sync logic, can still see the old value after a toggle. That can make the guard misfire, either repeating the controller call or skipping a real change. I will set mBleEnabled to the new value right after notifying the controller and before calling super, so the local state is current by the time the base class runs its logic. I still need to check how the base class uses mBleEnabled.

syncStatus copies the name from mSerializableControllerDevice through setShowingName. That setter probably treats the value as a user edit with side effects, which makes no sense when the name comes from the device. A setShowingNameSync variant exists for updates driven by sync, so I will switch to it. Tests should check that mBleEnabled matches after a toggle, that setting the same value twice makes no second controller call, and that syncStatus updates the name without those side effects.